Once the leaderboard flow has triggered a sign-in, the "show leaderboards" request stays pending afterwards. A later sign-in that the user starts on their own sends the score again as if the leaderboard had been asked for. Each leaderboard request should act at most once, so unrelated sign-ins stay quiet.

Today onSignInSucceeded returns early only when showLeadersBoardFlg is false; otherwise it calls AndroidNDKHelper.SendMessageWithParameters("sendScoreAndroid", null). Nothing clears the flag after it has been used, so it probably stays set for the rest of the activity's life. Any later success, such as one from mHelper.beginUserInitiatedSignIn, sends the score again. The obvious fix is to consume the request: reset showLeadersBoardFlg to false inside onSignInSucceeded, right after the guard and before sending. That keeps the existing comment's intent and needs no new state. Whether the cancel path should also clear the flag still needs a look.

The current test hides the bug because it runs the OK launch last and never signs in again afterwards. I will restructure it as a loop over "CANCELED" and "OK". Each pass launches with "Google", "showLeadersBoards", "Login" and the answer, then runs a user-initiated sign-in and confirms with "OK". The test pins down a single "sendScoreAndroid null;" entry in the AndroidNDKHelper log, so the follow-up sign-in after the OK pass must not send again.